The unit-conversion helpers that the height screens use say they work in meters, but every caller passes and gets back centimeters. The stored heights (heightCm, height) are whole centimeters. The mismatch makes the imperial height code in the user-info and weight-plan screens hard to read and easy to break: anyone trusting the names would scale by 100 somewhere. Helper names should state the unit actually in play. In the same sweep, the oddly named string lookup should give way to the plain one, so callers have one obvious way to fetch a resource string.

Today SetUserInfoActivity converts heightCm to feet and inches with UiUtils.metersToFeet, metersToInches and feetToMeters. It converts back with feetToMeters plus inchesToMeters and casts the sum to int. WeightPlanAddActivity does the same thing on its height field. The values are plainly centimeters: the metric branch appends the stride unit to heightCm directly. So the helper names are the problem, not the call structure. Renaming to cmToFeet, cmToInches, feetToCm and inchesToCm makes each expression read correctly. One example is heightCm - feetToCm(feet), which subtracts centimeters from centimeters. I still need to open UiUtils and confirm the conversion factors really are centimeter-based before I rename, and not just the names. If they are not, this becomes a behavior fix and needs more care.

I'm keeping the surrounding logic exactly as it is. The rounded leftover inches are still clamped to 11 when they would reach 12, in the display text, in both pickers' defaults, and in the weight-plan text. The picked feet-and-inches sum is still truncated to int. A local variable named meterToFeet in WeightPlanAddActivity now holds centimeters, which is misleading, but renaming it is cosmetic and can wait. The old meter-named helpers have other call sites that need a project-wide search so none are left pointing at removed names.

Alongside this, the callers of UiUtils.getString2 in the dialogs, adapters and HealthReportDetailsActivity move to UiUtils.getString. Why getString2 exists as a separate name is unclear. Before switching, I should check that getString resolves ResourceIds the same way, including from instance initializers such as the adapter row arrays. A test should pin the conversions: a centimeter height turns into feet and inches and back within truncation, and a value near the rounding boundary yields 11 inches, never 12.